The chat screen's emoji panel behaves like a detached popup instead of an inline keyboard, and it does not fit with how the message list and input box are laid out. Switching between the soft keyboard and emoji panel, tapping the message list, or leaving the chat should feel like one keyboard area. The panel should sit in place of the soft keyboard, toggle from the emoji button, and close whenever the list is tapped or the chat view hides itself. Emoji codes in sent messages and in the input box should still show as images.

Today the fragment builds an `EmojiPopupWindow` in `initViews`, giving it the emoji layout, the message list, the edit text and the switcher button. It closes it with `dismiss()` in three places: when the list gets an `ACTION_UP` touch, in the path that also hides the soft input through `imm.hideSoftInputFromWindow`, and in `hideEmojiPanel`. Emoji text is turned into spans with `EmojiParser.parse`, both when binding a `DetailMsg` row's `msgContent` and when re-parsing the text the user has typed.

The popup model treats the emoji panel as something floating over the screen, not as a view that trades places with the soft keyboard. That is probably the source of the awkward switching. I want the emoji area to act as a keyboard bound to the content view, the edit text and the emotion button. So I am moving the fragment to the `EmotionKeyboard` helper. Its builder takes the same four pieces under different names: `setEmotionView`, `bindToContent`, `bindToEditText` and `bindToEmotionButton`. I could keep the popup and patch its layout handling. But a helper that knows the content view and the button can lock the content height while it swaps the keyboard and the panel, and the popup cannot do that.

The new helper has no `dismiss`. The call that hides the panel when it is open is `interceptBackPress()`. I use it at all three close points and ignore its return value, because here I only want the panel gone, not to consume a back press. I still need to check that calling it while the panel is already hidden does nothing. Note that only `hideEmojiPanel` guards against a null `emojiPopup`. The list-touch handler and the soft-input path still call it directly. That is safe only because `initViews` runs first, and the change keeps that order as it is.

For text, `SpanStringUtils.parseEmotionString(getContext(), …)` replaces `EmojiParser.parse` in both places. The input path still sets the cursor with `setSelection(text.length())`, using the length before parsing. That only holds if the parser keeps the underlying characters and puts image spans on top of them instead of changing the length. I should confirm this, or the selection could go out of bounds. Since the old emoji classes are no longer imported here, any other screen still using them will need the same move, or they can stay until it is done.

A test should check four things. Tapping the emoji button shows the panel where the keyboard was, without the list jumping. Releasing a touch on the list hides both the keyboard and the panel. `hideEmojiPanel` and the hide-soft-input path leave the panel closed even when it was never open. A message whose `msgContent` holds emoji codes shows images in its row. Re-parsing typed text keeps the images and leaves the cursor at the end.